When a new server session arrives, the success path of the session response handler stores the session, notifies every waiting listener and clears the list without any locking. If another thread registers or reads at the same moment, it can miss a notification, lose a listener or hit a concurrent-modification failure. Make this update thread-safe.

Once a valid TBLSessionInfo is built from response.mMessage, the handler assigns it to sessionManager.sessionInfo, walks sessionManager.listeners calling onSessionReady, and then clears that list. None of this holds a lock. A listener that another thread adds during the loop can make the iteration throw. One added between the loop and clear() is dropped without ever being called. It is also possible to see the new sessionInfo while the listener list is in an odd state. I will wrap the assignment, the notification loop and the clear() in one synchronized (sessionManager) block, so these steps happen as a single unit on the manager's monitor. I pick that monitor, and not a new private lock, because the handler only touches sessionManager's fields. It still needs checking that the manager's own code that adds listeners and reads sessionInfo locks on the same object; otherwise this block protects nothing. I am leaving the invalid-session branch as it is.

One edge case needs care. Listeners now run while the monitor is held, so a callback that re-registers on another thread and waits for it could deadlock, and a callback that re-registers on the same thread would add itself to the list being walked. A test should register listeners from another thread while a valid session is delivered. It should confirm each one is called exactly once and that there is no ConcurrentModificationException.